When a test ends with the home screen still resumed, its statistics session stays open. The process keeps that session across tests, so the next test starts with leftover state and its statistics assertions are unreliable. Every test should end with the home screen's session closed.

LauncherTestCase only drains pending tasks after each test, through settle() in drainTasks(). A LauncherActivity that a test leaves resumed never gets its onPause. The statistics session that it opened on resume therefore never ends. That session lives at process level and the process survives between tests, so the next test inherits it. I would rather not have each test remember to pause the activity. A shared @After method in the base class covers every subclass.

The method gets the activity from app.getLauncherActivity() and returns if it is null. It asks ActivityLifecycleMonitorRegistry for the current stage and pauses only when that stage is RESUMED. Pausing an activity that is already paused or stopped would drive onPause twice and probably close the session twice. The pause itself goes through the Instrumentation's callActivityOnPause, obtained from InstrumentationRegistry, so the real lifecycle callbacks run.

JUnit does not fix the order of @After methods within one class, so this hook may run before or after settle(). A test should pin down that a test leaving home resumed hands the next test no open session.